The billing helper that sits behind GooglePay writes a diagnostic line through PurchaseTracker.log on almost every billing event: setup, disconnect, product-details answers, purchase updates, acknowledge and consume. That logging is no longer wanted, and the helper's own connection bookkeeping has grown beyond what it needs. I want the class cut back to a lean form with no calls to that logger. Callers must see the same products, purchases, owned orders, acknowledgements and consumes as today, and the public surface of GooglePay must stay unchanged.

Right now BillingHelper builds a BillingClient and, from init, calls a connect() method. connect() sets a connecting flag under the pending lock and starts the connection. When setup finishes, it logs the response code, clears connecting, and drains the pending queue only if the code is OK. whenReady queues a block while the client is not ready and calls connect() again if no attempt is in flight. On top of that, almost every callback logs its response code through PurchaseTracker.log: setup, disconnect, product details, purchase updates, acknowledge and consume. The logging is the main thing I am taking out. Without it, several callbacks no longer need their result argument.

The connection code gets smaller too. I am folding startConnection back into init and dropping the connecting flag and connect(). onBillingSetupFinished returns on a non-OK code. On OK it takes a snapshot of pending under the lock, clears the queue, and runs the blocks outside the lock, so a queued block that calls whenReady again cannot deadlock. onBillingServiceDisconnected becomes empty. I could keep connect() and only strip the log calls, but the retry code exists mostly alongside that tracing.

There is a real cost I have to state plainly. With no reconnect, the client connects only once. If the first setup fails, or the service disconnects later, anything whenReady queues stays in pending and no new connection is started. That can leave a product query, purchase query, acknowledge or consume with no answer. The onBillingServiceDisconnected callback is the hook for handling this, and I need to check whether this behaviour is acceptable before calling the change finished.

Everything else is rewritten without changing behaviour. The purchases listener becomes a method reference, and OK purchases go through onPurchased the same way. requestOwnOrders puts the OK branch first but still reports onRequestOwnProductsFailed with the code and message from toErrorInfo. isPurchaseSupported and isSubsSupported lose their explicit return types but still return Boolean. The consume callback becomes an empty lambda, because its only job was logging. The acknowledge callback still calls orderChecker.acknowledgeByToken on OK. Product requests still group by type and call onRequestProducts once, when the per-type counter reaches zero, and still return at once when the list is empty. I am also shortening the doc comments and removing the note that Play answers one product type per query. The grouping itself stays.

Other files probably used PurchaseTracker.log as well. If that logger is going away, I need to check them. I also need to confirm that PurchaseTracker.trackPurchaseActive and the tracking inside onPurchased stay, since those are product events and not diagnostics.

For tests, I want four things pinned down. First, requests made before setup finishes run exactly once after an OK setup. Second, a non-OK setup runs none of them. Third, a mixed in-app and subscription product list produces a single onRequestProducts call. Fourth, requestOwnOrders filters by orderId and reports failures with the error info. I also want a test that covers a disconnect followed by a request, so that the connection behaviour I described above is recorded, not left unknown.